On the detail page, the blooper and variety-episode tiles should show each row's cover in the poster image the item layouts now expect. The adapters should also read the holder's binding and the list data through plain Kotlin property access, consistently across the detail adapters.

Right now `onBindViewHolder` calls `holder.getDataBinding()` and `getData()?.get(position)` in Java-getter style. `setPoster` looks up `R.id.iv_cover` and also reads the cover through `getData()`. In Kotlin the idiomatic form is `holder.dataBinding` and `data`, so I'm switching to that here and in the sibling adapters (variety episode, episodes, episode group, source). I still need to confirm that the holder and base adapter expose these as properties. The poster view id moves to `R.id.iv_poster`. That probably matches a rename in the item layouts. If the layout no longer has `iv_cover`, `findViewById` returns null and the Glide load never reaches a real view, so I'll check each layout the adapters inflate.

Behaviour otherwise stays the same. The binding variables 15 and 2, `executePendingBindings`, and the per-bind cover lookup are unchanged. The lookup matters for recycled views. When `data` is null or `cover` is null, the null still goes to `GlideUtil.loadImageWithPlaceHolderView`, so the placeholder handling is unchanged. A test should bind a recycled view to a different position and assert two things: the `iv_poster` view is non-null, and it gets that row's cover.